The bus bubble text builder is marked internal, so code outside its module cannot construct or reference it. Its sibling order builders (avia luggage, avia transfers, avia payment info, hotel deposit, hotel and general current payment) are being opened the same way, and the bus one should match. The shared models and formatter it calls have also renamed their parameters: the bubble text content now takes `values`, and the duration formatter takes `duration`. The builder has to compile against those names. The texts it produces for each order state must stay exactly as they are now.

Today `BusBubbleTextUiModelBuilder` is an `@ScreenScope` class injected with a duration formatter, an order date-time formatter and a refund-explanation builder. It turns a `BusBubbleInfo` into an optional `BubbleContent.Text` for each order state. Confirming and cancelling produce a text with the user's email, or null when there is no email. Awaits-payment and payment-failed produce a text with `cancelledAutoAt`, formatted as `SIMPLE_DATE_WITHOUT_YEAR` and `SIMPLE_TIME` respectively, or null when that time is missing. The cancelled branch depends on the refund type: partial refunds get a time-based or a percentage-based sentence, non-refundable and deadline-exceeded get a fixed sentence, and full or unknown get null. A cancellation failure gets a support sentence with the order number. Expected refund date paragraphs become plain texts collected with an immutable list builder. Every one of these passes its list to `BubbleContent.Text` through the named argument `text`.

Two things are broken. First, the `internal` modifier keeps the builder inside its module. The related builders in the same order presentation area (avia, hotel, general current payment) are all dropping `internal` together, so the bus one would be the odd one out. Second, the models these builders feed are having their constructor parameters renamed in the same sweep. Elsewhere `descriptions` and `details` become `content`, `contents` and `parameters` become `params`, and `semanticContentColor` becomes `color`. For this file that means `BubbleContent.Text` now takes `values`, and `DaysHoursMinutesDurationFormatter.format` takes `duration` instead of `localDuration`. The avia transfers builder already calls `format(duration = ...)`, which fits the new name. Because every call here uses named arguments, the file will not compile until the names match.

I will keep the named-argument style and only change the names, rather than switching to positional arguments. Named arguments are why the rename shows up here at all, but they also make the call sites readable, and some model constructors probably have several list parameters where position would be ambiguous. For visibility I considered keeping `internal` and exposing the builder through an interface, or marking it with a testing-only annotation. The sibling builders simply become public classes, though, and the Dagger `@Inject` constructor stays as it is. Doing the same here keeps the module consistent and does not change how injection works.

Behaviour must not move. Every branch keeps its null conditions: missing email, missing `cancelledAutoAt`, refund types `FULL` and `UNKNOWN`, and the `toNonEmptyListOrNull` guard on the collected text. The formats, string resources and order of elements stay the same. That includes the partial-refund sentence, built from the prefix resource, a whitespace separator, the formatted duration in the genitive full format, and the rest. Only the parameter labels change.

Beyond this file, I need to find every other caller of `BubbleContent.Text(text = ...)` and of `format(localDuration = ...)` across the project and update them. Any code that reads the old property by name, such as composables rendering the bubble, probably also needs to move to `values`. Anything that depended on the builder being internal, like a same-named class in another module, is worth a quick check for clashes.

Tests should pin the output for each state: the email appears in the confirming and cancelling texts, the two date formats are right, the time-based and percentage-based partial refund variants both work, and the non-refundable text is shared by `NON_REFUNDABLE` and `DEADLINE_EXCEEDED`. They should also check null for `FULL`, `UNKNOWN`, a missing email and a missing `cancelledAutoAt`. Finally, refund paragraphs should come out as `PlainText` entries in their original order.